The toString helpers that build debug query strings across many request model classes call an append helper whose class is named just `c` in android.support.v4.media. The name says nothing about what the class does. It should get a descriptive name so readers can follow how these strings are assembled, with no change in output.

In WelvirexDetailPoems, toString builds "?&appId=" and then calls c.f(this.appId, "&sdkVc=", sb). That call appends the value followed by the next key. After it come sdkVc and "&answerList=", and StringUtils.appendToString closes the string. The same c.f pattern runs through many model classes: WelvirexDetailSearch, Toolcenter_wordcorrect_search, ArticleCollection, OralMistakes and others. Each one reads poorly because nothing says what `c` does. I'll rename the class to UrlValueAppender and keep the method name f and its argument order (value, suffix, builder), so only the import, the call sites and the comments that mention c.f change. Behavior stays the same.

The rename has to reach every importer, including files not in this group. A leftover reference to `c` would break compilation, so I'll search for the old import, and that includes the comments that mention c.f. The sibling helper `b.k` keeps its name for now. A test could check that one model's toString still produces the same string, for example "appId=a&sdkVc=7&answerList=" in order.